On the category tab, tapping any row on the directories page or the tags page should take the user to the notes tab, with the notes radio button checked. Today the tap asks for tab index 2, which is the wrong tab. The directories page also shows each directory's total size badly: it truncates to whole megabytes, so anything under one megabyte reads "0.0 M" and 1,572,864 bytes reads "1.0 M" instead of "1.5 M". Both pages need to behave correctly, and tests should cover the tap and a fractional size.

Both list fragments on the category screen, InfoCategoryDirFragment and InfoCategoryTagFragment, handle onListItemClick the same way. They ignore the tapped row and broadcast com.galnovia.yunzhai.action.CHANGE_TAB with an "index" extra of 2. The notes list is tab index 1, so the extra should be 1. In the same directory fragment, the loader computes dir_total_size as c.getInt(1)/1024/1024. That is integer division done before the value is assigned to the float, so the fraction is lost and the label can only show whole megabytes.

For the tap, the smallest fix is to send index 1 from both fragments and update the comments so they name the notes tab. A sturdier option would be to resolve the tab by its tag. I'm not doing that here because whatever receives the broadcast probably expects a numeric index, and changing that contract would spread the change further than needed. For the size, I divide as float and round to one decimal: Math.round(bytes/1024f/1024*10)/10f. Then 1,572,864 bytes shows as "1.5 M", and a directory with no data still shows "0.0 M". Values that are exactly N.5 tenths round up. That is acceptable for a label.

The test class currently only checks the row text of each page. The page helper is a static method that keeps MainActivity in a local variable. My tap assertion needs the host's TabHost and its radio buttons, so I'm making page an instance method that stores the activity in a field, main. The new helper, tapShowsNotesTab, calls performItemClick on row 0, idles the main looper so the broadcast gets delivered, and then asserts two things: the current tab tag is "info_list_tab", and radio_button2 is checked. Checking both pins down the tab switch and the button state the user sees. Both the directories test and the tags test call this helper.

The synced fixture produces a total_size that renders as "0.0 M". That can't tell truncation apart from rounding. So after the sync, I'll update the info table through the ContentResolver at GalnoviaContract.InfoTable.CONTENT_URI, setting total_size to 1,572,864 for cid 5001. I expect the row under 读书笔记 to read "1.5 M", while 科技 stays at "0.0 M". I should confirm that the size query sums over the column I'm writing and that cid 5001 belongs to that directory. Those are inferences from the expected strings, not things I've checked.

The expected text for the tags page doesn't change. Its test only gains the tap assertion. I should also check whether anything else sends CHANGE_TAB with index 2 expecting some other tab. If such a sender exists, the index mapping itself needs a closer look.